The list-activity test that opens "绘制记录" from the Tools screen cannot rely on that screen's fragment being present right after MainActivity starts. The test should reach the Tools screen the way a user does, through its tab, so it checks the real navigation path.

Right now the test builds MainActivity, creates two PNG files under ac1124/0 in filesDir, and then immediately expects exactly one ToolsFragment in supportFragmentManager.fragments via single(). That only works if ToolsFragment is attached at startup. It is probably attached only when its tab in tabBar is selected, and the first tab is a different screen. So single() has nothing to find, or the lookup depends on paging behaviour the test should not assume. I do not want to add ToolsFragment to the manager by hand, because that skips the tab wiring the user actually goes through. Instead, the test selects the last tab of main.binding.tabBar, which I take to be Tools, and idles the main Looper so the pending fragment transaction runs before the lookup.

The rest stays as it is. The test clicks the TextView labelled "绘制记录" in llTools and reads nextStartedActivity. It should still show that this row starts the list activity for the record pages. While I am in ToolsFragment I am also sorting its imports, since FragmentToolsBinding, BaseFragment and BaseViewModel appear twice there. That is tidying only and does not change behaviour.